In TreeAdapter's socket reply handler, the login, code-32 decoding and vehicle-detail request branches each store their result in a throwaway local that is used only once. This makes the handler longer and harder to read. Tidy it up without changing what is sent or how replies are handled.

The handler branches on result_CMD. For 0, it builds a login packet with new MakeBytes(application).loginCenterCompany() into byteLogin and sends it through socketTCP.sendMsg. For 32, it pulls the payload via getMsg(result) into msg and decodes it as GBK into dx. If dx equals "1", it builds getVehicleDetailRealTime(vehicleID) into getCarStatus and sends that. Each local exists only to be passed on once, so I can inline all three calls into their use sites. A fresh MakeBytes(application) is still built per call, just as now, so the calls keep their order and their side effects.

The GBK decode stays inside the existing try, so any UnsupportedEncodingException still reaches the same catch. Other uses of dx are untouched. The later check that dx is not null is redundant after a successful new String, but I leave it alone because this is a readability-only cleanup. There is no behavioral change to test beyond confirming that the same byte arrays reach sendMsg for result codes 0 and 32, and that "1" still triggers the vehicle-detail request.